When a user switches between metric and imperial units, the weather refreshes but the tides card that is already loaded keeps showing heights in the old unit (e.g. metres after choosing imperial). Tides should re-display in the new unit right away, without another tides request to the server.

Right now the collector on SettingsKeys.preferredUnitKey maps the stored name to a UnitSystem, drops repeats with distinctUntilChanged, and then only calls loadWeather(true), ignoring the value. So whatever tides model the view model already holds stays formatted in the unit it was built with. The raw tides data is already held in tidesState, and LoadLocationForecast can turn TidesData plus a UnitSystem into the UI model and write it into tidesUiState. So the fix is to keep the emitted unitSystem and, when tidesState is non-null, run LoadLocationForecast again with it. I'd rather not re-request tides from the server. A unit change is purely presentational, and a new request costs a network call.

I'll launch it through launchSafely with an ErrorHandler so that a mapping failure doesn't break the collector. When no tides have loaded yet, tidesState is null and nothing runs, which is fine. The existing comment about ignoring the value needs updating. A test should load tides in metres, call the view model to wire the collectors, set the preference to IMPERIAL, and wait until currentHeightFormatted ends in " ft". It should also assert the API was hit only once.